The shared form components, MyTextField and SingleSelectView, are called with different parameter names on different screens: label, hint, text, title, onChange, onValueChanged, onClickItem and others. The address section uses names that no longer match the unified component signatures, so it doesn't line up with the rest of the app. The goal is for every screen to use one consistent set of argument names so the code builds and reads the same everywhere.

The address section currently passes label, onValueChanged and inputEnable to MyTextField. It passes list, initValue, hint and onClickItem to SingleSelectView. Other screens make the same calls with their own names (text/hint/onChange, labal/selectedItem/onSelectItem, title/itemSelectedListener/items). The components now settle on one vocabulary. For MyTextField that is value, placeholder, onValueChange and enabled. For SingleSelectView it is value, placeHolder, listItems and onSelectItemClick. I don't add aliases or overloads for the old names. Keeping them would let the drift continue, so I rename the call sites instead. The placeHolder/placeholder capitalization differs between the two components. That is unfortunate, but I match what each component declares.

This is a rename only, so behaviour here should stay the same. The postcode field still has the Number keyboard and maxLength 10, and it triggers getPostalAddress only when the length is exactly 10. The city picker still writes geoUnitCode from it.id, and it still shows an empty string when no place matches. The address field keeps its empty onValueChange and enabled = true. The other call sites across the project have to be migrated together, or the build breaks. I'd check any callers I haven't touched. A quick UI test should confirm that the placeholder text renders where the label used to, and that a 10-digit postcode still triggers the lookup.